The product management list has several failures that go unnoticed. When loading a page fails, nothing is shown and the load-more button does not go back to its normal label. When a delete fails with an error message, nothing is shown either. After a successful delete, the old list screen stays on the back stack behind the refreshed one. A recycled row can also show the checkbox mark of the row it displayed before. Failures should be visible to the user, the back stack should hold one list screen, and each row should show only its own mark.

In this activity the page-fetch task and the delete task both treat a null result as success, and any other result as a message string. Today the non-null branch is simply missing, so the message is dropped. For the page fetch this also leaves loadMoreButton with whatever label it got while loading, which is probably a loading text. I'll add an else branch to each task. The fetch branch resets the button to R.string.text_LoadMore and shows the result in a centred short Toast. The delete branch shows the Toast the same way. That matches how the success paths here already report. The sibling activities need the same else branches, so the whole app reports failures one way.

On a successful delete with _temp greater than zero, the code starts a fresh ProductManageActivity to rebuild the list from page 1 but never closes itself. Calling finish() after startActivity fixes the stacking, and the comment there should say the new instance replaces this one.

In getView, a position already in getIsSelected() has its checkbox restored. A position not seen before only gets false put into the map and its checkbox is left alone. A recycled convertView therefore keeps the previous row's checked state. I'll also call holder.cbSelect.setChecked(false) in that branch.

The test should mark row 1 and press load more until the adapter holds 24 items. It should then ask getView for position 23, passing that same row view back in, and assert the checkbox is unchecked. It would also be worth checking that an error result shows a Toast and restores the button text.